Several screen classes use misleading or meaningless local and field names. In the base screen, the font scale factor is named `a`. In other screens, names like `engine`, `game2`, `paused2`, `mainMenu` and `levelButton` hide what the values actually are. Rename them to describe their real roles so the code is easier to read, with no change in behaviour.

In the base screen constructor, a local `a` holds `Assets.screenHeight / 854f`, and that value is applied to the small, medium, large and title fonts. The comment above it already explains that 1708 pixels of height gives 2.0. The single letter says nothing, though. I'm renaming it to `fontScale` because it is the font scale, and that matches the comment. I thought about turning it into a field or a helper, but nothing else reads it, and subclasses override individual fonts after this runs. A local with a clear name is enough.

The same cleanup applies in the other screens. TotalScreen has a font called `engine`. BackListener's `dialog.game` holds a screen. In MenuScreen, `game2` duplicates what `getGame()` already returns. LevelSelectScreen names its GameScreen2 `mainMenu` and uses a bare `a` for the button size. GameScreen has `paused2`. MenuScreen's `levelButton` actually opens the store, and in GameScreen `resetButton` is really the hint button. Renaming `dialog.game` probably means the dialog class has to change too, and the compiler will flag anything missed. Since this is a pure rename, the test should pin down that font scales and button positions stay exactly the same.